The telemetry and repository code in the app.telemetry package uses in-house wrapper types for two common things. Pair construction goes through EventParam.of or EventParam.create. Reactive streams go through Observable2. We want these call sites to use the standard Kotlin pair builder and the RxJava Observable directly. The wrappers add an extra layer that readers have to learn, and they make the signatures harder to match with the rest of the RxJava-based code. Behaviour must stay the same: the same keys, the same values and the same stream results.

In FuliRepository, fetchTaskList, completeTask and fetchCoinStoreList all declare Observable2 as their return type. They return whatever the api calls produce after compose with a ResponseTransformer. The first two then also map through TaskListMapper or CompleteTaskMapper. fetchCoinStoreList builds its JSON body from MapFactory.hashMapOf, using two key/value pairs made with EventParam.of. Those pairs hold an Integer 0 and the coin-shop ABTest boolean. The event trackers follow the same pattern with EventParam.of or EventParam.create. I want to drop the project-specific wrappers in favour of io.reactivex.Observable and kotlin.TuplesKt.to. The real types are then visible in the signatures, and callers chaining RxJava operators need no adapter.

The simplest change is to swap the types directly rather than add another alias layer. Each method keeps its structure. The return types become Observable<...>. The local `compose` variable in fetchCoinStoreList becomes a raw Observable. The map entries are built with TuplesKt.to and the same keys and values. The null-check calls on `json` and `compose` stay. The change only works if FuliApiService's methods and ResponseTransformer already produce io.reactivex.Observable. That still needs a look, since otherwise compose and map won't type-check. MapFactory.hashMapOf also has to accept kotlin.Pair entries. Every caller of these three methods that stores the result as Observable2 must be updated. So must the other trackers that call EventParam.of or EventParam.create, including EventTracker, EventTracker3, EventTracker8 and KeyValueWriter.

A test should pin down the JSON sent by fetchCoinStoreList. It should carry the same two entries, with 0 and the ABTest flag, so that building the map with TuplesKt.to changes neither key order nor values. The task-list and complete-task streams should still emit the mapped results.